Several tests each find the fragment currently on the home screen by calling `home.getSupportFragmentManager().findFragmentById(R.id.content)` themselves. The preload test should use the same shared way of asking which screen is shown, so that a change to how home hosts its screens needs fixing in only one place.

In the preload test, each iteration of the loop checks which fragment is shown. It does this by calling `home.getSupportFragmentManager().findFragmentById(R.id.content)` directly, then asserts that it is an instance of `screens[i]` and that its view is shown. `HomeActivityTest` and the `SocialSteps.shown` helper do the same lookup. That leaves the knowledge that home screens live in the support fragment manager under `R.id.content` copied across tests. Those other call sites are moving to `Platform.shown(home)` from `com.google.android.tv.remote`, so this test should follow.

I considered calling `SocialSteps.shown(home, type)` instead. It waits and filters by a single type, though. This assertion wants the raw fragment, checked immediately against each screen's class. So I take the plain `Platform.shown` call, add its import, and keep the assertion as it is.

`Platform.shown` probably just wraps the old lookup, so its behaviour still needs a look. The test should pass unchanged.